When a caller asks for a toast but has no message, for example a failure with no text, the user currently sees a blank or broken toast instead of anything meaningful. Such a toast should show a general "something went wrong" message instead, so a failure is always visibly reported.

Right now Utils.showToast only checks that the context is non-null, then hands the message straight to Toast.makeText. Some callers, probably error paths in fragments such as the table report tab, pass null when the failure carries no readable text. The user then sees an empty or meaningless toast, and a test that counts shown toasts cannot tell a real report from a blank one. I'd rather fix this once in showToast than add null checks at every call site. Callers that do have text, like a server error string, keep showing it unchanged. When the message is null, I fall back to the R.string.something_went_wrong resource through context.getString. That needs the R import, and the string resource probably still has to be added or confirmed. An empty but non-null string still passes through as it is. A test should pin that a null message yields a toast with the fallback text, and that a given message is shown verbatim.